Several view classes, including the clipboard suggestion view, the search bar, its text watcher and the home page view, look up their child views through a separate id holder, AppResources.ViewIds, instead of the ids generated from the layouts. Stop depending on that holder and resolve every child view directly from the app's generated resource ids. Lookups, click handling and text behaviour should stay exactly as they are.

Right now SSClipBoardView finds sc_clipboard_tv, sc_clipboard_clip_iv and sc_clipboard_arrow_iv through AppResources.ViewIds. It already imports com.jhgd.zuoye3.ssk.R, so the generated ids are available without adding anything. The holder is a second source of truth for values the resource system already generates. If it ever drifts from the layouts, findViewById fails quietly: a null in the optional cases, a cast or NPE in the others. I want every lookup to use R.id directly and the AppResources import gone. I am not adding a new alias object or a typealias, because that would just rebuild the same indirection.

The edits are purely mechanical. The existing null-safe call on the arrow view stays, since the layout may leave it out. The non-null lookups for the text and clip views keep their current assumptions. The same replacement has to happen in SearchTextWatcher, SSSearchBarView, HomePageView and probably other users of ViewIds. Once nothing references AppResources.ViewIds, it still needs a check for whether it can be deleted. A test should inflate SSClipBoardView, call the text update and check that the TextView shows the text. It should also check that the clip and arrow callbacks still receive the string, including the "null" case for null text.